When the builder recovery dialog is open with its list of worlds and the device rotates, or the activity is otherwise recreated, the dialog is rebuilt without the import records it was given. With the recovery warning turned off, rebuilding the list fails outright. Even when it does not, picking a world afterwards has nothing to restore from. After a configuration change, the recreated dialog should show the same worlds. Picking one should still roll back the imported build and clear its record, so users don't lose the ability to undo an import just by turning the screen.

Today BuilderRecoveryDialogFragment keeps its data in two lateinit fields, buildRecords and lifecycleOwner, and only showWithRecords fills them. The field comment already warns that onCreateDialog reads buildRecords when the warning is off and that an unset lateinit throws there. When the system recreates the fragment after rotation, it uses the no-arg constructor and calls onCreateDialog again, and nothing fills either field. So the recreated dialog either crashes or, on a later path, selectWorld has no lifecycleOwner for the backup.

I plan to save the records in the instance state and read them back in onCreateDialog when savedInstanceState is not null. For that, BuildImportRecord has to become Serializable. It is a plain data class of ints and strings, so that is cheap. I will store a copy as an ArrayList, since the records come from the DAO as an arbitrary List. For lifecycleOwner I will use requireActivity() on restore. Both callers pass their activity, so this matches what a fresh showWithRecords would set. The alternative of re-querying the DAO by name during restore would need the name saved anyway, plus database access on the main thread, so saving the records directly is simpler. Parcelable would work too, but Serializable needs no extra plumbing.

The test should pin the full path. It grants a world, imports a building named "Tower", and checks that its chunk has sections. It turns the warning off with AppPreferences.setShowBuilderRecoveryWarning(false) so the list builds at once, then shows the dialog on a Robolectric AppCompatActivity and recreates the activity. It then finds the single restored dialog and checks that the first row reads "My World". Clicking its world_item_layout should end with no "Tower" records in the DAO, the repository scope idle, and the chunk's sections empty. That proves the restored records and owner actually drive the recovery.